The type that holds the player state is called DevSupportHolder, but it has nothing to do with dev support. Because of that, the media-metadata dispatch in MultiCallback and its test are misleading to read. Rename it to something that says what it holds, with no change in behaviour.

In MultiCallback, case 12 casts the target to DevSupportHolder and forwards holder.state.mediaMetadata to PlayerListener.onMediaMetadataChanged. The holder only carries player state. The dev-support name is unclear and points readers somewhere wrong. Related code in DispatchTask is being renamed at the same time: DevSupportHolder becomes PlayerHolder, DevSupportTask becomes ListenerTask, and ResourceUtils becomes ListenerDispatch. So this holder should get a matching descriptive name, PlayerStateHolder, in the playback package.

This is a pure rename. I am not changing the cast-based dispatch, because the cases are keyed by integer. Only the import and the cast in case 12 change here. Every other reference to the old name needs updating too, probably including the class declaration itself.

MultiCallbackTest builds a holder as the second value, sent through code 12. It needs to construct PlayerStateHolder and still assert that onMediaMetadataChanged receives that holder's state.mediaMetadata, in order, between onCues and onMetadata.